Java callers cannot reach several Compose graphics operations on packed longs or with default arguments: adding two offsets, comparing two sizes, printing an offset, and clipping a canvas to a rect with the default clip op. Java code such as InputCaptureKey needs them through the shared graphics adapter.

The graphics adapter object already holds @JvmStatic helpers that wrap Compose value classes for Java callers. It has private xOf/yOf unpackers, but it has no public way to add two packed offsets, test packed sizes for equality, or format an offset. It also has no wrapper for Canvas.clipRect with its default ClipOp. From Java, these operations only appear under mangled names like plus-MK-Hz9U, equals-impl0 and toString-impl, or need a defaults bridge. InputCaptureKey is moving its equals and toString over to GraphicsAdapters.sizeEquals and offsetToString, so those methods have to exist there.

Doing the arithmetic by hand with xOf/yOf would be possible. I'd rather rebuild Offset(a) and Size(a) and let Compose's own operators and toString do the work. That keeps NaN and Unspecified handling and the output format exactly as Compose defines them. The other helper InputCaptureKey now calls here, offsetEquals, along with sizeToString, still need checking. The Canvas import is new and must be added. Tests should show that offsetPlus matches Compose's plus, that sizeEquals agrees with ==, and that offsetToString gives the same text as Offset.toString.